When an alarm is raised again while a unit's screen is already open, the alarm bell on that screen does not switch to its active state. The alert update comes in over the WebSocket, but the icon stays unchanged until the user leaves the screen and comes back. The open unit's bell should turn active as soon as the new alarm arrives, so users see new alarms straight away.

In MachineViewFragment, refreshAlarmIcon is registered directly as the listener on machine.getAlertsUpdated(). That event probably fires on the WebSocket thread, not the main thread. If so, refreshAlarmIcon changes the ImageView's drawable off the UI thread, and the change either never appears or fails. I will wrap the callback in runOnUiThread so the refresh always runs on the main thread, whichever thread raises the event. I would rather keep the thread hop at the point of registration than inside refreshAlarmIcon, since other callers may already run on the UI thread. The registration key, getClass(), stays the same, so re-registering still replaces the listener instead of adding another one.

In DeviceJobsTest I extend the existing scenario. After going back to the MachineViewFragment, the test reads the bell icon from machine_alarms and waits until its drawable comes from R.drawable.bell. It then lowers device 1's sensor maxval on unit 3001 to -20.0 through API.updateDeviceSync and asserts status 0. Last, it waits for the drawable to change to R.drawable.bell_active. Using await, rather than a single immediate check, allows for the WebSocket delivery and the posted UI update.